The people-center and cases modules look up strings, layouts and view ids through the module-level classes PeopleCenterResources and CaseResources instead of through each module's own Android R class. This sets these screens apart from standard Android code, makes references harder to follow, and leaves two ways to name the same resource. The live address edit screen and the case search and solve views should reference their resources through their module's R. Titles, hints, toasts, layouts and click handling must behave exactly as they do now.

Today LiveAddressEditActivity resolves every resource through PeopleCenterResources. The header title and save button text come from PeopleCenterResources.string entries passed to AppConfigStore's getResString. The click handler compares v.getId() against PeopleCenterResources.id.rl_location, rl_street, rl_village and tv_to_location. The empty-list toasts and picker dialog titles, along with the texts in refreshLocationViews, go through the same class. The case screens do the same thing through CaseResources for layouts, strings and findViewById lookups. None of this logic is wrong. The issue is that every reference goes through an extra layer instead of the generated R class that the rest of an Android codebase expects.

I'm not sure how PeopleCenterResources is kept in sync with the module's actual resources, so I won't rely on that. Pointing straight at com.galdalix.expert.peoplecenter.R leaves a single source of truth. It also lets IDE navigation and lint unused-resource checks work normally. One alternative is to keep the wrapper classes and only tidy them up, but that keeps the duplication. Another is to use fully qualified R names at each call site, which is noisy for no benefit. Swapping the import and rewriting the qualifier keeps each call site otherwise untouched, so the behaviour stays easy to compare.

The onClick method needs care. In a library module R.id values are probably not compile-time constants, which is why a switch statement would not compile there. The existing code already uses an if/else chain of equality checks, so it carries over as is, with only the qualifier changing. The setText calls in refreshLocationViews pass int resource ids into the ternaries, and R.string fields are ints of the same kind, so the overload chosen does not change.

Some keys are generic, such as common_save and case_address_hint. These may be defined in a dependency module rather than in people-center itself. Whether the people-center R exposes them depends on the build's R-class transitivity setting, which still needs a look. If a key is missing from this module's R, it has to be referenced through the owning module's R instead. The same check applies to cases keys such as common_select_disease and common_disease_name. I'm keeping the remaining logic exactly as it is, including the unchecked casts of the street and village lists to ArrayList and the null checks on areaCode and streetCode.

The same substitution has to happen in every file that imports PeopleCenterResources or CaseResources. That includes CaseCheckSearchActivity, CaseOtherDiseaseSearchActivity, CaseTechnologySolveView and other files in these modules. Afterwards I'll search the project for leftover references before deciding whether the wrapper classes can be removed. Anything outside these modules that still uses them should be checked too.

The build itself is the main test: every resource must resolve through R. Beyond that, a UI test of the address screen should confirm a few things. The title and save text appear. Tapping the street row with no area selected shows the case_address_hint toast, and tapping the village row with no street shows select_street_live_hint. The location tips text switches between the opened and closed variants depending on the ACCESS_COARSE_LOCATION permission. For the case screens, each layout should inflate and the selection hint toasts should still appear.